The email verification screen's binding treats its first celebration include as a verify-email step-one layout, but that include holds the level-1 circle celebration. The nested binding for that include therefore looks for the wrong set of views. Typed access to them is then wrong or missing, and binding can fail for the include. The first include should bind with the level-1 circle celebration's own binding, as the second include already does for level 2.

VerifyEmailBinding keeps two nested bindings for its celebration includes. The second, celebrateLevel2Binding, uses Level2Binding2. The first, celebrateLevel1Binding, is typed as VerifyEmailStep1Binding, and bind builds it with VerifyEmailStep1Binding.bind(subFragmentCelebrateLevel1). The comment in bind says this nested bind runs before the later lookups. If the included layout lacks any view that binding expects, that binding throws its own error, and neither the second include nor the remaining views are checked. So when the wrong binding class is used here, binding can stop at this point, or at best callers get fields that do not match the circle layout. The fix is to use Level1CircleBinding2, which pairs with Level2Binding2 by name.

Three places have to agree: the field declaration, the constructor parameter, and the local variable in bind along with its bind call. The include tag is still looked up and passed to bind as before. Only the nested class changes. Any code that reads views through celebrateLevel1Binding will likely need updating to the circle binding's field names, and I still need to check those callers. A test should inflate the verify email layout and bind it. It should confirm the first include binds without error and exposes the circle's views, and that the second include still binds after it.